When a second image grid opens, an older grid still on screen takes its item count from the newest grid. It can then show too few cells or index past the end of its own list. Each grid should count only its own pictures.

Today getCount returns sharedPaths.size(). sharedPaths is a static list that the paths constructor overwrites every time. getItem and getView, meanwhile, index this instance's paths. So once a later adapter is built with more or fewer paths, every earlier adapter reports the wrong count. The test case is a grid with one picture that then reports two after a newer grid opens. The existing comment in the constructor already admits this mismatch. The fix is to have getCount return paths.size(), so count, items and views all read the same list.

I keep sharedPaths because the no-argument constructor probably relies on it. Right now that constructor leaves paths null, so with the new getCount it would throw. I assign paths = sharedPaths there, which lets those adapters see the list of the grid built last when they are made. It does not set inflater, which should still get a look. The test opens a grid with one picture, opens a newer grid with two, and asserts the older grid's adapter count stays 1.